In Shape, the package-private method isDefault2 has an unclear name that does not say what it checks. It should be renamed to describe that it tests whether a shape is still in its unset, default state. The field comments and ShapeContext.isValid must refer to it by the new name.

Shape has a package-private method, isDefault2, that returns true when the shape's fields are still at their initial values. shapeId is still Long.MIN_VALUE, type is still Integer.MIN_VALUE, del is 0, masterShape is null, and so on. The doc comment says that some fields, such as childShapes, extras, threeDFormat and themeHolder, do not affect the result. The "2" suffix is unclear and says nothing about purpose, so readers have to open the body to learn what it means. I'm renaming it to isDefaultShape, which states the intent directly. The body stays exactly as it is.

Since the method is package-private, callers could only be in the same package. In this file, ShapeContext.isValid calls getOwnerShape().isDefault2(), and the javadoc on shapeId and type names it as relying on those MIN_VALUE sentinels. All three references need updating. I still need to search the package for any other callers. Because behaviour does not change, no new test is needed. Existing tests that exercise ShapeContext.isValid should keep passing once everything compiles.